Querying a single repository, provider or icon by name through the content provider throws away any selection arguments the caller passes. A caller that adds its own selection with placeholders gets a mismatch or wrong results. Caller-supplied selection arguments should be kept and combined with the name from the URI.

In the query method, the single-item URI cases (2 for repositories, 4 for providers, 6 for icons) take the name from the second path segment. They overwrite args with a one-element array holding only that name, then put a placeholder for it into the where clause with appendWhere("name=?"). Any selectionArgs the caller passed are dropped. The query builder still joins the caller's selection with the appended where, and the name placeholder comes first. So the query has more placeholders than bound values, and binding fails or misbehaves.

I want a small helper, prependArg, that returns a new array with the path name first and then the caller's selectionArgs, copied in order. It has to cope with a null selectionArgs by returning just the name. The name goes first because appendWhere's fragment comes before the caller's selection in the built clause. The list cases presumably already pass selectionArgs through unchanged and need no change. A test should query a name URI with an extra selection and argument and check that only the matching row comes back. It should also check that a null selectionArgs still works.